On the phone verification screen, pressing the keyboard's action key while typing the phone number does nothing. The action only reacts on the country code field, which is used to open a country picker rather than for typing. Users should be able to submit straight from the phone number keyboard.

In `onViewCreated`, the editor action listener that calls `onImeAction(actionId)` is attached to `binding.countryCodeEt`. That field also has a click listener that calls `openCountryPicker()`, so it is probably not the field the user types into. Meanwhile `binding.phoneNumberEt`, which already has a text-changed listener feeding `onPhoneTextChanged`, has no editor action listener. So the IME action key does nothing while the user is entering the number. The fix is to move the listener to `phoneNumberEt`. I don't want to keep it on both fields, because the country code field doesn't need its own submit path.

The same misplacement exists in `DeleteAccountFragment`, where `handleEditorAction` sits on `countryCodeEt`. I'll move it to `phoneNumberEt` there as well. It's worth checking that the layout gives the phone field an IME option that `onImeAction` actually handles. A test should type into the phone field, fire the editor action, and confirm the same flow as the verify button starts.